The preview bars (`PreviewImageBars`) are tied to the image preview screen's own listener, `PreviewBarsListener`. Other preview screens can't drive the bars without taking on that activity's callbacks. The bars should depend only on what they report: Finish, back, delete and check changes. The image preview activity should keep working unchanged.

Today `PreviewImageBars` holds a `PreviewBarsListener`. On Finish it calls `onSelectionConfirmed`, but only when the selection is not empty. On back it calls `onSelectionCancelled`. That listener also carries screen-level callbacks the bars have no business with: `onBarsVisible`, `onBarsHidden` and `onItemShown`. So any other screen reusing the bars would have to implement the image preview's interface. I'm pulling the four bar events (`onFinish`, `onBack`, `onDelete`, `onCheckedChanged`) into a small interface in a shared preview package, and switching the bars' field and `bind` parameter to it.

Rather than rename the activity's methods, I let `PreviewBarsListener` extend the new interface. Its `onFinish` and `onBack` become default methods that forward to `onSelectionConfirmed` and `onSelectionCancelled`. `onDelete` and `onCheckedChanged` move up and are no longer declared here. The existing implementer probably compiles untouched, though I still need to check it and any other callers of `bind`. A test should show that Finish still does nothing with an empty selection, and that back and Finish reach the cancelled and confirmed handlers.